The ad-pager code sets and checks progress-spinner and placeholder visibility with bare integers (8 and 0), explained only by comments. It is hard to read and easy to get wrong. Visibility handling should read plainly as "gone" and "visible" everywhere it occurs, with behavior unchanged.

In AdBitmapLoader, the method that runs after loading finds the ProgressBar with id ad_new_progress on the current pager page. It shows the bar only when getVisibility() returns 8, and it does so by calling setVisibility(0). A comment has to say that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not clear on their own. I'll use View.GONE and View.VISIBLE directly. View is already imported and used for the page cast, so nothing new is needed, and the comment can shrink to its intent. Behavior is unchanged: the values are identical, and the null check and log line stay.

The same pattern appears in HomeAdBitmapLoadTask and in AdDeleteConfirmListener. In the listener, the cast to ImageView exists only to call setVisibility, which View already has. Dropping the cast there makes the ImageView import unused, so I remove it. A test should confirm that a GONE spinner becomes VISIBLE and that one already VISIBLE or INVISIBLE is left alone.